When a task is created from a new project's Tasks tab with a start date and time and a duration in hours, the end date saved afterwards is not the end time worked out from that start and duration. It seems to lose its time of day. Short tasks then appear to end at the wrong time. The form should keep and show the full computed end time.

In TaskForm, the start date control is set up with extra handling, but the Task.SCHEDULED_END_DATE control is added plainly. I expect that plain date control shows and submits only the date part. So when the form is saved, the end value it carries probably replaces the end Task computes from start and duration with a date cut to midnight. For an hour-long task, that makes the stored end plainly wrong. I could change how Task recalculates the end on save. But the simpler fix is to stop the form from truncating: cast the added control to DateControl and call setTimeVisible, so the end time round-trips intact.

The test needs to pin down the stored value, not what the form holds in memory. It opens a new task form as the Tasks tab does, using a fixed Wednesday at 08:00 a couple of weeks ahead, with seconds and milliseconds zeroed. It sets a one-hour duration in "hours" and saves. Then it clears the thread-local cache, reloads the task by key, and checks that its scheduled end equals Task.calculateScheduledEndDate for the same inputs, to the millisecond.